BaseViewModel takes its SocialInteractor in a constructor property called just `interactor`. The name is vague next to the other collaborators (resultHandler, router, callbackHolder). The shared auth base class and its subclasses are likely to gain more interactors, and a bare `interactor` will then be ambiguous or clash with a subclass's own field. I want the dependency named after what it is, so readers can tell at a glance which service drives social auth and the safety check. Behaviour must stay exactly the same.

Today BaseViewModel holds a private SocialInteractor property named `interactor`. The auth dispatch in viewModelScope uses it for every branch: socialAuth for SOCIAL with login and password, vkAuth, googleAuth, facebookAuth with an empty-string fallback for the token, appleAuth, smsAuthCode with ignoreTries set to false, and smsAuth for SMS_CODE, which passes accessToken as actionId. The safety-check path also calls `interactor.startSafetyCheck(context, category, token)` and collects the result. The generic name reads fine in isolation. It gets ambiguous once a subclass or a future constructor argument brings in another interactor, and a subclass may well already keep its own `interactor` property.

I'm renaming the property to `socialInteractor` and updating every use inside the class. That covers the seven branches of the `when` and the startSafetyCheck collection. The other option would be keeping the property name and adding a typealias or comment, but that leaves the name clash in place, so a plain rename is cleaner. Because the property is private, nothing outside the class reads it. Callers that construct subclasses pass the argument positionally through their own constructors, so they probably need no change. Any subclass that passes it by name, as `interactor = ...`, in its super-constructor call would break, though, and I need to check each subclass and any DI module that names the parameter. The other files touched alongside this are probably those call sites.

Nothing about control flow changes. The early `return@launch` exits on missing fields, the onSuccess handling with resultHandler.emitUserUpdate, and the loadingFlow emissions around the safety check all stay the same. Existing view-model tests should keep passing without edits, apart from any that build the class with a named `interactor` argument. A compile of all subclasses is the main check.